Several test classes copy the same loop that delays the backend's answers on certain paths until a latch is counted down, to simulate replies that arrive after the user leaves a screen. This boilerplate should live in one place so each test can ask for late replies in one line.

Right now ModuleJobsTest loops over "getUserInfo" and "index". For each path it takes the existing handler from server.backend.route(path) and installs a new one with server.backend.on. The new handler awaits the latch, wraps an InterruptedException in an IllegalStateException, and then delegates to the original handler. LoginJobsTest has the same loop for its three list paths. The duplication is the only problem. The behaviour is fine, but each copy needs the Backend import and a dozen lines that hide what the test is saying.

The server rule already wraps backend, so I'll add a varargs method there that takes the latch and the paths, and call it from both tests. The Backend import then goes away in ModuleJobsTest. The semantics must stay identical. The original route has to be captured before it is replaced, so the delegate still answers as before, and interrupts still surface as IllegalStateException. No new test is needed. The existing late-reply tests should pass unchanged, which pins that equivalence down.